The module no longer compiles because the tool view model still reaches the tool HTTP client's API the old way, while the client's accessor now lives elsewhere. The router list and red-dot removal requests should build and behave exactly as before.

Right now `getRouterList` and `removeRedDot` both call `ToolHttpClient.getApi()` and then apply the same io/main-thread scheduling and an `IKObserver` on `ResultData`. The API accessor is now reached through the client's `Builder` holder, so these calls no longer resolve. The fix is to call `ToolHttpClient.Builder.getApi()`. That matches how the other clients are now reached: `HttpClient.Builder.getApi()`, `HttpClient.Builder.getApis()` and `ForumHttpClient.Builder.getApi()`. I could add a forwarding static `getApi` on `ToolHttpClient` instead. I don't want to, because that would leave two paths to the same API while every other client has one.

Only the receiver changes. The request arguments, the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls, and the observers stay the same. Similar call sites across other modules need the same edit. So do the related property-versus-function accessor forms, such as `isChinaVersion()` and `adapter.data`. Any remaining old-style call sites elsewhere still need a search. The main check is that the module compiles. Beyond that, a test should confirm that the router list LiveData still emits and that `removeRedDot` still sends the given type.